The countdown timer for the limited-discount dialog formats hours, minutes and seconds as two-digit strings. After each one it calls an unclear helper, ci.k_2.e, with its arguments in an odd order, to check that the formatted string is not null. Neighbouring membership UI classes are moving to the standard Kotlin runtime names for these checks. This class should follow, so a reader can tell what each call does. How the timer counts down, fills the three views and dismisses the dialog on finish must not change.

DiscountCountdownTimer has two paths. When the timer finishes, it writes "00" into the hours, minutes and seconds views and then dismisses the dialog. On each tick, it formats the hours, minutes and seconds values with String.format("%02d", …) and puts them into the same views. Every formatted string passes through ci.k_2.e with the label "format(...)" before setText. The other classes I am updating use the same call shape for a non-null expression check on a returned value. That leads me to read ci.k_2.e as that check, with the label passed first and the value second.

The need is readability and consistency. The sibling classes now call kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue, checkNotNullParameter and related helpers directly. Leaving this file on ci.k_2.e would make it the odd one out. I will write the fully qualified name inline, matching how the other files do it, instead of adding an import or a local wrapper. A wrapper would just bring back a second name for the same thing. The argument order flips: the value comes first and the "format(...)" label second, which is the order the Intrinsics method expects. I am keeping the checks, not dropping them. String.format never returns null, so they are harmless, and keeping them leaves behaviour exactly as it is.

There are six call sites, three in the finish path and three in the tick path. Each is already guarded by a null check on its view, and that guard stays as it is. The binding lookups, the dismiss call and the arithmetic that produces hours, minutes and seconds are all left alone. I should still make sure the project resolves kotlin.jvm.internal.Intrinsics on the classpath. I should also search for any remaining ci.k_2 uses in other membership classes that are part of the same cleanup.

A test should drive the tick path with a known remaining time and confirm each view shows a zero-padded two-digit value. It should also run the finish path and confirm that all three views read "00" and the dialog is dismissed.